The "url" binding adapter in BindingAdaptersKt is named setSelectionListener. That is the same Kotlin name as the ViewPager page-selection adapter, and the two differ only by parameter types. Generated binding code in the learn-history and about screens therefore calls setSelectionListener just to attach a link-opening click handler, which is misleading to read and easy to mix up. The URL adapter should have its own name that says what it does, and every call site should follow.

Right now BindingAdaptersKt has two functions called setSelectionListener. One takes a ViewPager and a page-change listener. The other is annotated with the "url" attribute, takes a View and a String, and installs an onClick that starts an ACTION_VIEW intent for the parsed URI. A comment on it admits the names are shared and that data binding tells them apart by attribute. The binding impls for the learn-history screen (mboundView1 through mboundView6) and the about screen (almLink and the qfi links) call the String overload. Nothing is broken, but the overloaded name hides intent and invites calling the wrong one.

I'll rename the URL adapter to setUrl and drop the apologetic comment, since it no longer applies. Data binding resolves adapters by the @BindingAdapter("url") attribute, not by function name, so layouts stay untouched. Only the generated impls reference the Kotlin name, and those are the calls I update in both binding classes. I could have renamed the ViewPager one instead, but its name already fits its purpose. Behaviour is unchanged: the same URL strings go to the same views, and the click still throws ActivityNotFoundException when nothing handles the URI. A test should check that clicking one of these link views fires an ACTION_VIEW intent carrying the bound URL. I still need to search the project for any other caller of the old String overload.